In the reading ad-tier logic, each place that picks a level from the full-screen or pool level lists converts the accumulated read time to minutes before comparing it with each item's start and end. The converted value is held in a local named `secTime`, which reads as seconds. Someone reading or editing these loops could easily think the level ranges are in seconds. I want these conversions named for what they hold, so the units are obvious at the comparison. Level selection, delays, and the existing log output must behave exactly as before.

There are four near-identical blocks. Two of them synchronize on `fullScreenLevelList` and two on `poolLevelList`. Each one divides `readTime` by 60 into a local, then walks the list. It takes the first `LevelItem` where the value is at least `start` and below `end`, and applies that item's level. Depending on the block, that call is `applyLevelWithDelay`, `showPoolAd`, `applyLevel` or `adModule.setLevel`. Then it breaks. The comment above the first block says this plainly: integer division, 150 becomes 2, start is inclusive, end is exclusive, first match wins, and no match means nothing is applied.

The problem is only the name. `readTime/60` is a count of whole minutes, yet the local is called `secTime`. So the comparisons against `levelItem.start` and `levelItem.end` suggest those bounds are seconds. That is exactly the wrong idea to give someone who is adjusting tier configuration or debugging why a level was chosen. I'll rename the local to `readMinutes` in all four blocks and use it in both the range check and the log call.

The four loops are so alike that I could pull them into one helper returning the matching item. I'm choosing not to. Each block sits under its own `synchronized` on a different list and does a different thing with the match, and one block reads `readTime` itself from `ReadSettingManager`. A helper would change structure and locking shape for a change that should be purely about naming. The same goes for the `" secTime: "` label inside the log strings. I'll leave that text as it is, so the log output stays byte-for-byte the same and any existing filtering on those messages probably keeps working. Only the value passed into it will come from the renamed variable.

There's nothing to watch for in the edge cases, because the arithmetic stays the same. Integer division still truncates, so 119 seconds is minute 1 and 120 is minute 2. The boundary test stays `>= start` and `< end`, and a read time that matches no item still applies nothing. The new name is scoped inside each synchronized block. I should still confirm it doesn't shadow a field or parameter of the same name elsewhere in the class. In the fourth block, `readTime` is declared locally just above, so the rename there only touches the derived value.

Nothing outside this class needs to change for this. The neighbouring cleanups in other files are similar renames, such as `enableRefresh` to `disableRefresh` and `onFailure2` to `onFailure` in `ReportCallback`. They are independent of this one, though they come from the same effort to make names match behavior.

A test should pin down the selection behavior so the rename is shown to be neutral. It should cover:
- a read time just under a minute boundary and exactly on one, for example 119 and 120;
- a value equal to an item's `start`, which should match;
- a value equal to its `end`, which should not match;
- overlapping items, where the first one in list order should win;
- a read time outside every range, which should apply no level.

Checking that each path calls the right collaborator with the chosen level, and with the delay where one is passed, covers all four blocks.